The four button handlers in the monitoring window that arm and disarm partitions and switch PGM outputs on and off each call the clicked button `botaoAuxiliar`. The "auxiliar" suffix suggests a helper or temporary button, but the variable is simply the button the user clicked. That makes these handlers slightly harder to read next to the comments explaining how the button name is turned into a number. I want the local variable renamed to something plain in all four handlers, and nothing else about their behaviour should change.

Each of the four handlers (desacionarPgmAoClicar, acionarPgmAoClicar, desarmarParticaoAoClicar, armarParticaoAoClicar) casts evt.getSource() to JButton into a local named botaoAuxiliar. The cast sits outside the try. Inside the try, each handler strips a fixed prefix from the button's name with replaceAll and passes what is left to the matching controle method. Any exception is printed to System.err. The comments already document which button names they expect, such as "DesacionarPGM12", "AcionarPGM5", "DesarmarPart99" and "ArmarPart2".

The only problem is the name. "Auxiliar" reads as a scratch button when the variable is really the event source. I'll rename it to botao in all four handlers so they stay uniform. I considered removing the local and calling getSource() inline. That would pull the cast into the try expression, and the comment in desacionarPgmAoClicar explicitly depends on the cast being outside the try. So I keep the local and change only its name.

The edge cases the comments describe stay as they are, because the rename leaves the expressions untouched. A button with no name still throws inside the try and is only logged. A non-JButton source still fails at the cast, outside the try. The replaceAll patterns and the controle calls keep their exact text, including the differing case in enviarComandoDesacionarPGM versus enviarComandoAcionarPgm. The variable is local to each method, so nothing outside these handlers refers to it. I should still search the file for any other botaoAuxiliar uses in similar handlers, since a partial rename would leave the naming inconsistent.

No behaviour changes, so a test would only confirm the existing contract. Clicking a button named "ArmarPart2" should call enviarComandoArmar with "2". "DesacionarPGM12" should send "12" to enviarComandoDesacionarPGM. "DesarmarPart99" should send "99", and "AcionarPGM5" should send "5". A button without a name should leave the controller uncalled and not propagate an exception.